The bets list's row actions have two homes. The controller has its own methods for opening a leg at its bookmaker or in the line, hiding, showing hidden bets again, sending a row to the calculator, and opening the hide and abuse dialogs. The screen, though, calls these through its function references, so the tests exercise a path the user never takes. The actions should have one home, the path the screen builds, and the tests should go through it. A bookmaker link the server refuses should say a subscription is needed. A failed hide should say it failed. A leg that cannot be placed in the line should do nothing.

Today AppController has public openLeg, openLine, hide, clearHidden, openCalculator, openHide and openAbuse. The screen wires each row action through a function reference: TwoArgFunctionReference for the two-argument ones and the one-argument dispatcher for the rest. Those references dispatch on a kind number and then call the controller method. TwoArgFunctionReference.g maps kind 0 to openLeg, kind 1 to openLine and anything else to hide. So the screen's entry point is only a thin forwarder, and AppControllerTest skips it entirely by calling the methods directly.

I am moving the bodies to where the screen invokes them. The one-argument dispatcher's case 4 reads the tab's type from betType and launches the show-hidden work itself, and does nothing when no tab is set. Case 5 emits the hidden-row hint for a hidden row. Otherwise it writes the row into calcSelection and emits RowSaved. TwoArgFunctionReference delegates to a separate handler, and for kind 2 it first calls closeHide before handing the target on. To make this work, betType becomes public and calcSelection becomes a @JvmField. The controller then drops its copies along with the imports only they used: EntityType, HideTarget and LineEventRoute. I considered keeping the controller methods and having the references call them, but that keeps two definitions of each action that can drift apart, and the tests would still not touch the screen's path.

The tests therefore build the references the same way the screen does. I add two small act extensions on AppController. One wraps the one-argument reference and calls h. The other wraps TwoArgFunctionReference and calls g. Each test passes the kind number that replaces the method it used to call: 0 for a leg at its bookmaker, 1 for the line, 2 for hide, 4 for clearing hidden rows, 5 for the calculator, 6 for opening the hide dialog, and 7 for abuse. The existing assertions stay as they are, so these tests now check that the rewired path behaves like the old methods. sendAbuse and openHidden are still called directly. One ordering detail needs care: kind 2 now closes the hide dialog before hiding. The hide test waits for hideRow right after kind 6, so it has already observed that state before the close.

The behavior change is in the failure paths. The old openLeg turned any exception from getShoulderUrl into the generic error_open_bookmaker message. Now a 403 from the server on go/event should produce links_need_subscription, the same message a leg without a key gets. A hide the server rejects with 500 should produce web_errors_fail_hide. A line request for the extra surebet's left leg should emit nothing at all. That leg carries a betId and key but little else; I still need to confirm exactly which missing field makes the handler decline it.

For that I need a new test. It adds a third surebet (id 103) to the fake server and loads the tab. It then makes go/event fail with 403 and opens leg 0 of the first row, expecting exactly the subscription message. Next it makes bets/hide fail with 500, hides the left bet of the first row, and expects web_errors_fail_hide as the second effect. Finally it opens the new row's leg in the line and idles the main looper. That step matters: the effect count must still be 2 after pending work has run, not just at the moment of the call.

Elsewhere I need to check that nothing else still calls the removed controller methods. The other reference kinds, including 6 and 7 for the hide and abuse dialogs, also need bodies in their new place so the tests that use them keep passing.